The home screen's top bar offers only the drawer menu, the title (tap to reload today), a loading indicator, a calendar button and a notifications button. There is nowhere to put quick, screen-level actions without crowding the bar with more icons or sending users into the drawer. I want a standard "more" (three-dot) button at the trailing end of the home top bar that opens a dropdown of home actions. Existing callers of the top bar must keep working unchanged.

HomeTopBar takes four callbacks: menu, calendar, title and notification. Its actions slot ends with the notification button, which sits inside a BadgedBox. Nothing in it can show an overflow menu. The caller, HomeScreenTopBarContent, builds those callbacks as small action objects, and that is where the menu's state and its items should live. The bar only needs to show them.

I'll keep HomeTopBar stateless. It takes a homeMenuOpen flag, onMoreClick and onMenuDismiss, and a menuContent lambda scoped to ColumnScope. I'll add a Box after the notification button that holds a MoreVert IconButton, described as "更多" and tinted with primary like the others, and a DropdownMenu that is expanded when homeMenuOpen is true. The Box matters because DropdownMenu anchors to its parent, so the Box keeps the popup under the icon. I could keep a remember'd open state inside the bar, but then the caller can't close the menu after an item runs, for example after it navigates or reloads. So I'll hoist that state. All the new parameters get defaults (false, no-ops, empty content), so any other callers still compile and simply get an inert button.

On the caller side, HomeScreenTopBarContent needs a MutableState<Boolean> for the menu, plus whatever the menu items use. It probably needs the workspace view model and the open-record store, so those have to be passed in where it is constructed. The header comment should mention the new "…" menu. A test should pin down that tapping "更多" shows the items, that dismissing hides them, and that the notification badge and the other buttons still behave as before.